The LZMA decoder's literal tables, the swipe-back helper in the base activities, the credential session helper and the provider loader all use a shared holder class named `j_2`. The name says nothing about what the class is, which makes every call site harder to read. The class should get a descriptive name, and every user across the project should follow, with no change in behaviour.

In this file, `LzmaDecoder` picks a literal table from `lenDecoder.literalDecoders`. The index is built from the top `lc` bits of the previous byte plus the masked position shifted by `lc`. The code then reads the owning `LenDecoder` from the holder's `d` field. During reset it walks the same array and calls `initProbs` on each entry's `b` field, cast to `short[]`. In all of these places the element type is `j_2`. That name is unclear, even though the object is plainly a small three-slot holder that many unrelated callers reuse for different purposes.

I'm renaming the class to `TripleHolder` rather than adding a separate wrapper type just for the LZMA code. Other users depend on the same class: `LenDecoder`'s array and constructor, `CredentialProvider`, `x_2.loadProviders`, `BaseActivity` and `BaseWebViewActivity`. A per-module type would split one class into several without making any of them clearer. This is a pure rename. The fields `b` and `d` and the constructor overloads stay as they are, so the indexing, casts and decoding logic are untouched. Every import and fully qualified reference has to move together, or the build breaks. The existing LZMA round-trip and decoding tests should keep passing unchanged. A clean compile across all modules is the main check.